The one-way trip booking screen misbehaves in several ways. Stale driver markers stay on the map. Geocoding crashes when only one address comes back. A favourite that fails to save stays in the list without any message. The start-time check lets through times only seconds away, when it should need 30 minutes. "mins" is never shortened to "Min.". Places picked through the search list can leave pickup or drop coordinates empty. The map view gets no lifecycle calls. Car images block the UI thread. The screen should book trips reliably and without crashes.

Several bugs sit in this one fragment, so I want to fix them together. The marker clean-up loops walk an index `j` over `markers.keySet().toArray()` and remove an entry when it is missing from the fresh driver list. Removing shifts every later key down by one, but `j` still advances, so the key right after a removed one is never checked and its marker stays on the map. Stepping `j` back after each removal fixes both loops without rewriting them around an iterator.

Everywhere a geocoder result lacks a locality, the code reads `addresses.get(1)`, even though `getFromLocation` can return a single result. That throws IndexOutOfBoundsException. I'll guard each of these checks with `addresses.size() < 2`, which falls through to the feature name of the first result. The fallback that only sets the pickup city uses a ternary for the same reason. In `contains`, `getAddress()` can be null on saved favourites, so I check for null first. In `AddDriverCallbackListener.onFailure`, the entry that was appended optimistically needs to come back out of `addressListModels`, and the error should show through `showMessageBar`. I'll update the javadoc to match.

The time check compares against `System.currentTimeMillis() + getMinMinutes()`, which adds minutes as milliseconds, so the 30-minute rule is really 30 ms. I'll convert with `TimeUnit.MINUTES.toMillis` and take "now" once, before the calendar is overwritten. `TimeUnit` probably needs an import, and I still need to check that. The duration text replaces "mims", a typo that never matches Google's "mins". I'll fix it in all three places, along with the comment.

The biggest change is around Places `fetchPlace`. Its success listener runs asynchronously, but the code after it immediately copies `latitude_str`/`drop_latitude_str` into the requests. Those values are left over from a previous pick or from the Geocoder branch. I'll reset the coordinate strings before each lookup. In the callback itself, the pickup path will set coordinates, location, city, time and call `changeKm()`. For the fav-list drop, the pickup-list and the drop-list paths, I'll rebuild the bundle with `place_id` set to "null" and the fresh lat/lang, then re-enter through `onFragmentPopStackBack`, so the existing geocoder-backed branch finishes the work. A `return` after each `fetchPlace` call stops the synchronous tail from running with stale or empty data. A re-entry with a "null" place id probably takes the non-Places branch, but I need to check that the branch conditions really key on it, or this would loop. The pickup city logic in the callback gets its own small helper with the same guarded fallback. It needs an IOException catch.

For lifecycle, the `MapView` must receive `onResume`, `onPause`, `onDestroy` and `onLowMemory`, or the map leaks and stops rendering. I'll call `onDestroy` before `unbinder.unbind()`. The timer `t_oneway` is probably a `Timer` that keeps ticking after the fragment dies, so it gets cancelled in `onDestroy`. In the image adapter, `Thread.sleep(1000)` runs on the main thread. A `postDelayed` on the image view keeps the one-second retry delay without freezing the UI. The catch widens to `Exception`, since an InterruptedException can no longer be thrown there.

Tests should cover these cases:
- Removing two adjacent stale markers leaves neither on the map.
- A one-element geocoder result no longer crashes and uses the feature name.
- A time 29 minutes ahead is rejected and 31 minutes ahead is accepted.
- "1 hour 5 mins" becomes "1 hour 5 Min.".
- A failed favourite save shrinks the list and shows the error.
- After picking a place through Places, the request carries that place's coordinates, not empty or earlier ones.